The generated ObjectBox entity metadata in the model package (History_, Link_, Tag_ and the others) imports from a package called "unnamed" and targets an unusual builder API. It needs to work against the real io.objectbox library, so the store can be built and queried with the standard ObjectBox classes.

The History_ class and its siblings import CursorFactory, EntityInfo, IdGetter and Property from "unnamed". Where that package comes from is unclear. The io.objectbox library puts EntityInfo and Property at its top level and CursorFactory and IdGetter under io.objectbox.internal, so I repoint the imports there. The id properties are also built with a short five-argument Property constructor that has no ordinal and no primary-key flag. In History_ that is internalId with model id 7, and the converted tags properties in Link_ and LinkDeleted_ use the same short form plus two more arguments, the converter class and List.class. The io.objectbox constructors probably expect the ordinal and the isId boolean, so I rewrite these calls in the long form: ordinal 0 and true for the id, and the real position and false for tags.

The ordinal has to match the property's position in __ALL_PROPERTIES. For example, tags sits at 5 in Link_ and at 7 in LinkDeleted_. A wrong ordinal would probably mis-map columns in queries. MyObjectBox also has to change: it should return a BoxStoreBuilder, register entities through entity(), and drop the hand-rolled FlatBuffers model code in favour of ModelBuilder's calls. A test should open a store, put and get a History row, and confirm that internalId is treated as the id property.